Editing a product's photos does not behave properly. When a seller opens an existing product, deletes one of its photos, adds a new one and saves, the saved product should keep the remaining existing photo first, then the newly uploaded one, and nothing else. A new-product screen should also start with an empty gallery showing only the add tile. Sellers need photo edits to stick exactly as they see them.

The edit screen, BusinessAddGoodsActivity, fills its banner GridView (store_setting_banner_img_gvs) with the product's existing image URLs plus an add tile. On save, the final image string probably comes only from what was uploaded in this session, or from a list that ignores deletions, so it drops or keeps the wrong photos. I need to look at how it tells remote URLs from freshly picked local files, and build the saved list in gallery order: kept URLs as they are, plus the URLs the upload returns for the new files. Uploading the old URLs again is not an option. A fresh screen opened with type "2" and up_down_self "1" and no product must not inherit photos from any earlier screen. Stale shared state is a likely cause and still needs a look.

The test extends the existing edit flow. It deletes the first of two photos, taps the add tile, picks one image and expects three adapter items. After "修改成功", the product's images must be exactly the old second URL followed by one uploaded /files/u<n>.png URL. A bare new-product screen must show a single item.